The refresh coroutine's branches for the voiceover picker, a section's list, the profile options and the privacy settings refer to types by names that do not resolve to the right ones. The code should compile, and each branch should work on the state it actually loads.

RefreshCoroutine already imports the collectors it needs under short aliases (InteractionCollector as EventCollector, SessionStateCollector as StateCollector). The bodies for kinds 6, 19, 24 and 26 probably use short names too: Entry, SectionState, PreferencesState, SettingsViewModel and SettingsState. Nothing in this file's imports binds those names. Two of them are worse than unbound because they clash with project types of the same name. The project's SectionState is only the interface that a section's list state implements, and PreferencesState is DataStore's preferences type. Kind 24's data lives in PreferencesViewModel.state, which holds a ProfileOptionsState, so resolving the name to DataStore's type would cast to the wrong class.

I'll follow the existing pattern and add aliased imports: QualityOption as Entry, SectionListState as SectionState, ProfileOptionsState as PreferencesState, and PrivacyViewModel and PrivacyUiState as SettingsViewModel and SettingsState. Each gets a short comment saying which kind uses it. Renaming every use in the bodies would also work, but it touches far more lines. I still need to confirm that no other import in this file brings in a clashing SectionState or PreferencesState. A test should build the file and check that kind 24 fills the view model's state with a ProfileOptionsState and kind 26 fills the privacy screen's state.